Formatting date/time field values to strings can produce garbled or wrong output, or fail, when several threads format at the same moment. The shared formatter is not thread-safe. Concurrent callers of the date/time formatting in FieldMaskFactory and FieldTypeMapper must always get correct strings.

The date/time formatting method in FieldMaskFactory builds an array of Integer values: year, month, day, hours, minutes, whole seconds, and hundredths derived from the nanoseconds. It hands that array to the shared DATE_TIME_FORMAT and writes into a fresh StringBuffer. The StringBuffer is local, but the format object is probably a static java.text.MessageFormat, and those formatters keep internal state and are not safe for concurrent use. Two threads formatting at once can corrupt each other's output. FieldTypeMapper has the same pattern, so it needs the same fix.

I'll wrap the single format call in synchronized (DATE_TIME_FORMAT) in both places. That is smaller than making a new formatter on every call or keeping one per thread with a ThreadLocal. It also keeps the existing pattern in one place, and the critical section is only the format call. A test should have many threads format known date/time values at once and check that every result matches the single-threaded output.